The main screen crashes if an activity result arrives while no screen is showing in the fragment container, for example a cancelled result before storage access is granted. Such results should simply be dropped. Also, a track that fails to play currently fails silently, and the user should see an error naming the track.

In onActivityResult, every result the delegate does not consume is passed on to whatever findFragmentById(R.id.fragment_container) returns, and that call result is never checked. Before storage is granted, nothing is probably attached to the container, so a result that arrives then (for instance a cancellation) hits a null fragment and takes the activity down. I will guard the forwarding with a null check and update the comment to say "when there is one". I prefer this over delaying the request or adding a placeholder fragment: with no fragment present, there is simply nothing to receive the result. A test should dispatch a cancelled result while nothing is in the container and assert the activity is not finishing.

Separately, the onError callback for playing a track has an empty body, so failures go unnoticed. I will show a MessageHelper toast built from R.string.error_playing_track with item.name. That string resource probably still needs to be added or checked.